Pressing the keyboard's search button on the search-keyword screen does nothing useful, and it can crash because the code reads a key event that some keyboards do not send. Users should be able to submit a non-empty keyword with the search button, send button or Enter, and reach the results page.

Today the editor action listener only reacts to IME_ACTION_SEND or an Enter key event. A field set up for searching probably reports IME_ACTION_SEARCH, so the search button falls through. For an IME action the listener usually gets a null event. Once the send branch passes with non-empty text, the code calls event.getAction() and throws a NullPointerException. So I am adding IME_ACTION_SEARCH to the condition. For the switch, I treat a null event as ACTION_UP. That keeps the rule of searching only once, on key release, when a real Enter event arrives, and it still lets IME actions trigger the search a single time.

The empty-input message and returning true stay as they are. A test should cover four cases: the search action with a null event, the send action with a null event, Enter key-down, which should not search, and Enter key-up, which should search. Empty input should still show 请输入搜索内容 with no navigation.